The share dispatcher no longer builds against the current app APIs. The application-context holder, the article's cache-key and share-summary accessors, the share-summary "left" getter, the share-item factory method and the BaseApplication instance getter have all been renamed across the project. This class still calls the old names, and the extra-params map it passes on no longer matches the type the callee expects. It needs to compile and behave exactly as before. Share counting, feed-cache refresh, WhatsApp event logging, the Xender permission path and APK sharing must all stay unchanged.

Right now ShareDispatcher reaches into several shared pieces by their old names. It reads the application from AppInit.sApplication and calls BaseApplication.getInst() to get the AppFileProvider authority. It keys the FeedCacheKey event off article?.getCacheKey(). It builds share summaries through article?.getShareSummary(...) and gets share items from ShareDetailItemFactories.create(shareType). The three WhatsApp event branches (whatsapp, whatsappapk, whatsapp_status) pass summary.getLeft() as one argument. The sibling files in this same migration make the same kind of renames, such as AppCore.getInstance() replacing AppData.inst(), and they already call BaseApplication.getInstance() and buildShareSummary on the share summary. So the old names in this file are probably gone or on their way out, and the file just has to follow.

This is a rename, not a redesign. I map each old call onto its current name one for one. AppInit becomes AppContextHolder and getInst becomes getInstance. getCacheKey becomes getItemKey. getLeft becomes getIsLink. create becomes createItem. getShareSummary becomes buildShareSummary, in both places it is used: the Xender branch and the default branch. Arguments and call order stay as they are. I'm not adding wrappers or keeping the old names as aliases. The point is to drop those names, and a shim would only hide call sites that still need moving.

One spot is a type issue rather than a name. The helper that builds the event params is now probably declared to take Map<String, Any>?, and whatever ext is declared as here no longer fits. I'll cast it with ext as Map<String, Any>? at the call. Generics are erased, so the cast can't fail at runtime. A null ext still passes, since the target type is nullable. The cleaner fix would be to change ext's declared type at its source, but that means a look at who builds it, and that is beyond the scope of this compile fix. The cast keeps the behavior the same.

I have to make sure nothing else drifts. The share count is still bumped before the FeedCacheKey(3, ...) post. In debug builds ExposureCountRecord still goes out with the group id, item id and share count. The Xender path still builds the summary before asking for permission, and still doesn't touch shareCallback. The APK branch still writes "z_apk" when apk_source is empty or "w_apk". isSupported still guards first, and share still returns false if the factory gives back null. One semantic point needs checking: getIsLink should carry the same value getLeft did. The param slot is named left in the helper signature, so I'll confirm the renamed getter didn't also change its meaning.

Other places probably still use these old names, and they'll need the same treatment. The one that matters most is whoever defines ext and the summary type behind getIsLink. I'll grep for getShareSummary, getCacheKey, AppInit and getInst across the module rather than rely on the compiler stopping at the first error per file.

For tests, I want share(shareType, ...) to return false for unsupported types and for types the factory doesn't resolve. A share should post a FeedCacheKey with type 3 and the article's item key, and bump mShareCount by one. Each WhatsApp variant should log its channel string along with the summary's is-link value, and the sub type only in debug. The APK branch should rewrite apk_source only in the empty or "w_apk" case. A null extra-params map should reach the helper as null without throwing.